The static getters that return the cached ecommerce payment types (Amazon, eBay, PayPal, Stripe) on TipoPagamento are not reliable when several threads call them at once. A thread can see the cached object before its lookup has run, and so get a payment type with no data loaded. It can also fail to see an object that another thread has already fully loaded. Order import and sync code that runs concurrently could then attach an empty or wrong payment type to documents. Each getter should only ever hand out a fully loaded instance.

Each of the four getters (getTipoPagamentoAmazon, getTipoPagamentoEbay, getTipoPagamentoPaypal, getTipoPagamentoStripe) checks whether its static field is null. If it is, the getter builds a new TipoPagamento(apFull), assigns it straight to the shared static field, and only after that calls findPagamentoByTipoPagamentoEcommerce with the matching TP_WWW_* constant. The fields are plain statics.

This causes two problems. First, the field holds a reference to an object that is still being filled. A second thread can pass the null check in that window and return an instance whose lookup has not finished, so its fields are still at their defaults. Second, without a memory barrier, even after the first thread finishes there is no guarantee that other threads see the populated fields, or see the non-null reference at all.

My fix has two parts. The first is to build and populate the object in a local variable and publish it to the static field only as the last step. The second is to mark the four fields volatile, so the write to the field happens-before any read that observes it. All the state set inside findPagamentoByTipoPagamentoEcommerce then becomes visible to any thread that sees the reference. I considered full double-checked locking or a synchronized getter. Two threads may both see null and each run the lookup, but that only costs a redundant query. Both results should describe the same row, and the last write wins with a complete object either way. That is cheaper than taking a lock on every call, and it keeps the getters' shape unchanged. A holder-class idiom does not fit here, because the instance needs the apFull passed in at call time.

There are edge cases. If the lookup finds nothing, the object is still published and cached. That behavior is the same as today, and I am not changing it. The apFull from whichever call populates the cache is the one baked into it, which is also the same as before. I should check whether anything else in the class assigns or resets these statics, for example a cache-clearing method. Any such writer has to follow the same publish-last pattern, and volatile does not enforce that by itself. There are probably other lazily cached statics in this code base with the same pattern, but I am limiting this change to these four.

A test should pin down that a getter never returns a partially loaded object. For example, run many threads calling getTipoPagamentoStripe on a cleared cache and assert that every returned instance has its ecommerce type and key fields populated. It should also check that repeated calls on one thread return the same cached instance.